The pseudostate creation command still depends on the old unnamed-package command base and the old dialog helper for error reporting. Meanwhile, other commands in jcontrol are being moved onto the project's own command base and a single error-reporting facade. Until this one is moved too, the codebase has two competing command hierarchies and two ways of showing errors. The pseudostate command should behave exactly as it does today, including which errors are shown and how the transaction is aborted and the status set. It should just sit on the shared command base and report through the common error reporter.

CreatePseudoStateCommand currently extends PresentationCommand from the unnamed package. It reports failures through MessageDialogs. The outer execute path catches any Exception, shows it and sets status 1. The inner creation path has three catches. A UMLSemanticsException is shown as a "uml" message. BadTransactionException and IllegalModelTypeException are shown as exceptions. In all three, the transaction is aborted when useTransaction is set, and status is set to 1. Sibling commands such as CreateRectCommand and CreatePropertyWithAssociationFromPrjCommand are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and ErrorReporter, and CreateRealizationCommand is moving to ErrorReporter. Until this file follows, the project keeps both the unnamed-package base and the old dialog class alive.

The fix is mechanical. I change the superclass to BaseCommand and replace MessageDialogs.showException and showMessage with the same-named methods on ErrorReporter. I keep the arguments as they are, including the "uml" bundle key and error.getMessage(). I could add an adapter that forwards MessageDialogs to ErrorReporter, but that leaves two entry points, and consolidating is the whole point. BugInfoCommand also moves from showInformation and reportException to showMessage and showException, so those two names are the ones to use.

What I need to check is that BaseCommand offers what this class relies on from PresentationCommand: setStatus, and probably whatever supplies useTransaction. CreateRealizationCommand is renaming transactional to useTransaction, which suggests the base or a shared parent now carries that name. This class already uses useTransaction, so I should confirm where that field is declared once the superclass changes. Subclasses that override createPseudostate or shouldProceed should need no edits, but I'll make sure none of them call PresentationCommand-only methods.

A test should pin down that behaviour is unchanged. A UMLSemanticsException should lead to a "uml" message, an abort only when useTransaction is true, and status 1. The two other checked exceptions should be shown as exceptions with the same abort rule. A successful run should leave status 0. The outer catch should still report the error and set status 1 before returning.